When the move-VM-image dialog is initialized more than once, clicking Move or Cancel, or changing the destination storage, seems to fire its handling several times, so a move could run twice. Each user action should be handled exactly once, however often the dialog is set up.

Today initButton sets the button labels and calls addActionListener(this) on moveBtn and cancelBtn every time it runs. Swing does not deduplicate listeners, so if initButton runs more than once on the same dialog instance, probably when it is reset or reopened, the dialog is registered several times and actionPerformed fires once per registration. The storage-loading code has a similar risk. It clears and refills _storageComboBoxModel, and with the dialog attached to destStorageCmbBox, clearing and refilling the model can fire action events mid-rebuild, while destStorage and the name-to-path map are still being rebuilt.

I'll call removeActionListener(this) just before each addActionListener on the buttons. Removing a listener that was never registered does nothing, so the first pass is unaffected. That is simpler than tracking an "already initialized" flag and keeps initButton safe to call again. For the combo box, I'll detach the listener before removeAllElements. I still need to check where, or whether, that method registers it again after repopulating, so that only one registration remains and placeholder index 0 still leaves destStorage null. A test should run both setup paths twice and confirm that one click reaches actionPerformed once and that reloading the storages triggers no handling.